The view binder classes import ViewBinder and finder types from several inconsistent packages (i1, binding, viewbinding) rather than from Butter Knife's internal package. Binders like StampView's should compile against Butter Knife's own Finder and ViewBinder types so binding works consistently across the app.

Right now StampView$$ViewBinder implements i1.ViewBinder and takes an i1.ViewFinder in both bind and the StampViewBinding constructor, while its return type is already butterknife.Unbinder. The i1 package name is unclear and doesn't match the other binders, which use binding or viewbinding variants of the same types. Mixing these means the binders probably don't line up with the Unbinder contract they already return. I want every binder to implement butterknife.internal.ViewBinder and accept butterknife.internal.Finder, since the calls they make, findRequiredView and findRequiredViewAsType, match that Finder's API.

For this file it's a straight swap of two imports and two parameter types; the findRequiredView call for stampContainer stays as is. Elsewhere I also need to replace AnimationEndListener.listOf with Utils.listOf in PostcardFragment's binder, and give unbinders that lack it an empty unbind override so they satisfy Unbinder. A compile of every binder against butterknife.internal is the key check, plus a bind on a layout missing an id still failing at bind time.